Several error callbacks in the video view proxy and the remote ad data loader use parameter names like `i` and `s`. This makes it hard to tell which value is the error code and which is the message, or what an integer argument means. Please give them descriptive names with no change in behaviour, so the error-reporting paths are easier to read and maintain.

In VideoViewProxy, the install listener's onInstallFail(int i, String s) posts a Runnable to mUIHandler. That Runnable calls removePluginListener() and then onPluginError(i, s). onPluginError logs the pair, stores a new PluginError in mPluginError and passes it to mOnErrorListener if one is set. The integer is plainly a code and the string a message, so I'm renaming them to code and message in both methods, including the log line and the PluginError constructor call. The logic, the order of calls and the log text stay exactly as they are.

The same cleanup goes into AdRemoteData. There, onAdRequestFailed becomes (code, errorMessage). getDE's argument becomes adType, and getAdParamsMap's becomes siteType. These names are my reading of how the values are used, and I should check them against the interfaces the callbacks implement. The anonymous Runnable captures the final parameters, so renaming them is enough. Since nothing observable changes, the only check I need is that it compiles and the existing tests still pass.